When I have a lucky ID (such as 520520) active, the Mine page still shows my ordinary user ID, and the 复制 button copies the ordinary ID. The page should show the lucky ID in place of the plain one, and copying should put the lucky ID on the clipboard. Owning a lucky ID is only worth paying for if it is actually displayed and shared.

Today the Mine page puts the account's userId in tvUserId, and tapping tvCopy copies me.userId with the toast "复制成功!". The existing test pins that down. The page probably never looks at the user's decorations, so an in-use lucky ID (decoration "5" gives 520520 in the test backend) has no effect. Once the profile is refreshed, the page should check for a lucky-ID decoration that is in use, show goodUserView, and hide tvUserId. The copy action should then copy the lucky number instead of the plain ID. The page and the copy action should read the same source, so what is shown and what is copied cannot drift apart.

This depends on inUse being correct. A lucky ID whose time has run out must not count as in use, and the decorate list should label it "未使用:". That logic needs a look too.

I'll extend the MineFragment test as follows. Mark decoration "5" owned and in use for 30 days through GiftEndpoints, then call fragment.refreshUserData(). Wait until goodUserView is visible and assert that tvUserId is GONE. Then tap tvCopy and assert that the clipboard holds "520520".